The address picker's adapter and pick listener use opaque parameter names like paramInt1 and paramInt2 for column and row. This makes the picker callbacks hard to read and maintain. Rename them descriptively without changing behaviour, along with similar cleanups in nearby listeners.

Right now getItemText takes paramInt1 and paramInt2, and getRowCount takes paramInt. The first selects an entry in picker.columnListArray and the second indexes into that column's list. So they are a column and a row, and the names hide this. The companion onItemSelected in the pick listener uses the same naming. I'm renaming them to column and row so both classes read consistently against the IphonePickerView adapter and listener contracts. Renaming parameters doesn't affect overriding, so the interface signatures still match.

Behaviour must stay exactly the same. A null column list still gives empty text and zero rows. A non-null list still expects the row to exist, so get(row) fails the same way on a bad index as before. The existing comments describing those cases stay as they are. A test only needs to confirm that the text and row counts returned for null and populated columns are unchanged.